The log tag in BindingActivity has a numbered name, TAG2, unlike the plain tag constant name used elsewhere in this codebase. Several other classes have the same numbered-name habit, and so do a few private helper methods. We want consistent, unnumbered identifiers so the code is easier to read and search. Log output must not change: the tag string stays "BindingActivity".

BindingActivity declares a private static final String TAG2 holding "BindingActivity". It uses it in four places. Two are Logger.warn calls in the IOException handlers of the background requests, which then send MSG_FAILURE. The other two are Logger.error calls in the ActivityNotFoundException and SecurityException branches that run before the browser_not_found and permission_denied toasts. The trailing 2 carries no meaning I can find. It only makes the constant stand out from the usual TAG naming and makes grepping for tags less reliable.

I'm renaming the field to TAG and updating those four references. The value stays "BindingActivity", so logs are identical. The constant is private, so no outside code depends on its name. The main risk is a clash with an inherited TAG in BaseActivity. A private static field of the same name would shadow it rather than break compilation, and the references would resolve to this class's own field. Even so, it's probably worth checking what BaseActivity exposes. The same cleanup goes across the other classes: TAG9, TAG10 and TAG7 become TAG, helpers like startAudioCapture2 and releaseWbPermission2 lose their suffix, and a doc comment that names a pen-state method gets updated too. No behavior test is needed. A successful compile, plus unchanged tag strings in log output, is enough.